The OfflineScreenActivity members injector implements a project-local injection.Injector interface, while other injectors in the app use various local interfaces. We want every members injector to implement Dagger's standard MembersInjector, so injection wiring is consistent and works with Dagger's tooling.

Right now OfflineScreenActivityMembersInjector imports injection.Injector and declares that it implements Injector<OfflineScreenActivity>, and its class doc links to Injector. Across the app, injectors implement a mix of injection.Injector, injection.MembersInjector, pg.MembersInjector and an unclearly named pg.a_2. This scatters one concept over several near-identical types. The fix is to make all of them implement dagger.MembersInjector, rather than standardising on one of the local interfaces, since Dagger's type is the one the framework itself understands.

For this file I swap the import for dagger.MembersInjector, change the implements clause, and update the Javadoc link so it still resolves. The ConnectivityWatcher injection method's signature probably already matches Dagger's injectMembers contract, but I still need to check it, because any mismatch will fail to compile. The sibling injectors need the same change. A compile check plus a test asserting the ConnectivityWatcher is set on the activity covers the change.